ServerTimeUtils parses the server's time string through a helper whose name, g.h.a.b.u_2.r, says nothing about its job, and it imports DateUtils from app.prefs. The call should read as a plain time-string-to-millis conversion and match the other time handling in the app.

ServerTimeUtils sets success and converts model.getTime() to serverTime only when both the model and model.getData() are non-empty. It then passes both values to callback.onTimeResult. The conversion goes through g.h.a.b.u_2.r, and that name gives no hint of what format it expects. Other classes are being moved to blankj's TimeUtils. PetExpeditionDataModel swaps u_2.r for TimeUtils.string2Millis. WaterReminderManager swaps u_2.s and u_2.l for the string2Millis and millis2String overloads that take a pattern. So I will use the same library call here, fully qualified, and leave the empty check and the callback flow as they are.

I will match PetExpeditionDataModel's one-argument string2Millis, which probably parses with the library's default pattern. I still need to confirm that this pattern matches what the server sends, and what the call returns for a bad string (probably -1). DateUtils now lives in app.util, so any other place importing app.prefs.DateUtils needs a look. A test should pin a known server time string to its exact millis value, and check that an empty model or empty data gives success false.